The usage setup screen gives no feedback when its final setup request fails. On success it moves on to the "usage started" screen, but on an error the user is left where they are with no message. The screen should show the backend's reason in a snackbar in the onboarding primary colour, the same message the other usage screens already show.

Today the usage presenters (data usage steps, initial setup, terms, permission, collection details) import an `errorMessage` extension and `savePageUrls` from the `my_data.usage` package. `UsageSetupActivity` handles only the success branch of its result and ignores `Result.Error`. I could call the existing helper from the activity. Instead I am moving both helpers into the shared `ext` file, next to `showSnackbar` and the `BaseActivity` extensions, so UI code has one place to get them. Because an `Exception.errorMessage()` in a general extensions file is too generic a name, I am renaming it `usageErrorMessage`. Every presenter import and call site has to change with it. The old definitions should go, and any other callers still need a check.

The message logic stays as it is. It uses `detail` from an `APIErrorBase` inside a `RemoteDataSourceException`, then the nested `error?.message`, then the exception's own message, and an empty string if none exist. Tests should pin that order and the empty fallback. They should also check that `savePageUrls` writes `term_url`, `accessibility_url` and `setup_complete_url`.